The news list fetch in NewsRepository takes parameters named `cmd` and `cmdType`. The names don't say what the values are, so callers and readers have to look up the API to learn they hold the driver's valteroId and the news type. Rename them to descriptive names without changing behaviour.

`getNewsList(String cmd, String cmdType)` passes both values straight to `DriverApiService.newsList`, with "th" as the language. The API method maps them to the `valtero_id` and `type` query parameters. The only place the meaning was written down is the interface's doc comment: cmd is the valteroId, and cmdType is "news" or "promotion". I'll rename the parameters to `valteroId` and `newsType` in both the repository and the interface. Once the names carry the meaning, the interface comment can shrink to noting the allowed type values. I'm not adding a wrapper type or an enum for the type string, because that would change the call sites. This is a naming cleanup, and the same kind of rename is being applied to a few other vague locals elsewhere.

Java parameter names don't affect callers and the `@Query` annotations stay the same, so the request URL is unchanged. The cancel-earlier-request step, the fresh LiveData per call and the postValue delivery all stay as they are. Nothing new needs a test. The existing behaviour to keep checking is that the request still sends `valtero_id`, `type` and `lang=th`.